The method that looks up a user-visible string by its resource key is called `encryptText`, but it does no encryption. It appears on the host interfaces and is called from every screen, form and canvas that builds a label, command or message. The name makes every caller look as if it transforms text, which misleads anyone reading or extending the UI code. We want this lookup to have a name that plainly says it fetches a localized string, used the same way everywhere. Behaviour must stay exactly the same: same keys, same strings on screen.

In `SettingsForm`'s constructor, every piece of on-screen text except the server names comes from `app.encryptText(key)`. That covers the form title from "settings_command", the two-entry choice arrays (`appChoices`, `conChoices`, `modeChoices`, `encChoices`), and the labels of each `ChoiceGroup` such as "app_setting", "conn_setting" and "serv_setting". The same method is declared on `AppHost` and `Navigable`. `MainScreen`, `BaseScreen` and `SplashCanvas` call it for command labels, alerts and captions. Every one of these calls takes a key and returns display text, so the method is a resource lookup. Its name suggests something else entirely, and that mismatch is the whole problem.

I'm renaming it to `getString`, which is the conventional name for a keyed string lookup and says what the callers rely on. I considered keeping `encryptText` as a thin alias that delegates to the new method, so the change could be made gradually. I'm rejecting that. Two names for one operation would leave readers wondering whether they differ, and on a small device profile an extra method is not free. A straight rename across declarations, implementations and call sites is cleaner. Because the compiler will flag any caller I miss, a gradual path buys nothing.

In this file the change is purely at the call sites. The receiver stays `app`, the `Notifier` passed in. The keys passed stay identical, and so does everything around the calls: `Choice.EXCLUSIVE`, the arrays handed to each group, the `app.isReady()` guard around `autoFocusSetting`, and the `settings.isEnabled()` guard around the server and encryption groups. The server groups still take their entries from `ServerConfig.getServerNames()` and `getDevServerNames()`, which involve no lookup. The existing comment about stored indexes staying within each group's two-entry range is unaffected. I'm not reordering or reshaping anything, so the resulting form is built exactly as before.

Outside this file, the method has to be renamed on `AppHost` and `Navigable`, and in whatever classes implement them. That is probably `Notifier` and the `AppResources` base that `BaseScreen` extends, and I'll need to check which class actually holds the lookup body. `BaseScreen.initialize` and `MainScreen` call it unqualified, so they pick up the inherited method. `SplashCanvas` calls it through `owner`, guarded by a null check on the caption, and that guard stays as it is. Any remaining screens, lists or forms that build commands will need the same treatment. A project-wide search for the old name should come back empty afterwards.

There are a few edge cases to watch. Some keys are not lowercase snake case, for example "Saved" in `MainScreen`, and those must be passed through untouched, because the lookup may be case-sensitive. I also must not touch the resource files or key names themselves, since that would change what appears on screen. If anything reaches the method reflectively or by name in a build script, it would escape the compiler. I don't expect that on this platform, but the search will catch string references too.

For verification, the main guarantee is that the project compiles with no reference to the old name left. Beyond that, a test should pin down that the new lookup returns the same text for a sample of keys: a title like "settings_command", a choice entry like "opt_on", and the oddly cased "Saved". With a stub host, constructing `SettingsForm` should produce the same title and the same group labels and entries whether or not `isReady()` and `isEnabled()` are true.